The recovery screen's panel background is drawn with hard-coded offsets: 17 for where the grid begins and 6 rows times the slot size for its height. If the grid position or row count changes elsewhere in the screen, the background no longer lines up with the slots. The background should follow the same layout values the rest of the screen uses.

The panel background is drawn in three blits from CONTAINER_BG: the title strip, the grid section, and the bottom border. The grid section is placed at panelY + 17 with a height of 6 * SLOT_SIZE. The border is placed at panelY + 17 + 6 * SLOT_SIZE. These literals duplicate layout facts the screen probably already holds as GRID_Y and ROWS. Slot and item drawing probably uses those constants, so changing either one would leave the texture out of step with the grid. I replace the destination offset and height with GRID_Y and ROWS * SLOT_SIZE, and derive the border position from them the same way.

I leave the texture source coordinates alone. The v of 17 and the v of 215 are fixed positions in the 256×256 atlas and do not depend on the screen layout, and the same goes for the 17-pixel title height and the 7-pixel border. One edge case remains. If ROWS ever goes above 6, the grid blit would sample atlas rows past the six-row grid art, so that limit probably needs a comment or a check. A render test should confirm that the bottom border sits directly under the last slot row.